FindWorksAdapter is harder to read than it needs to be. The constructor takes its activity under the name activity2 and then copies it into a second local. The bind method copies its bean into a second variable just to read create_time. The class should read cleanly, with one name per value, and behave exactly as before. This matches the tidy-up going on in the sibling adapters.

The FindWorksAdapter constructor names its LookingForJobsActivity parameter activity2. It then assigns it to a local called activity, with a suppression comment for the unnecessary local, and wraps that local in the SoftReference stored in activityRef. In the bind method a, the FindWorksListBean is copied into item, and item is used only for the create_time line. Every other line in the method reads findWorksListBean directly. Neither alias does anything. Both make a reader wonder whether the two names could point at different objects. I'll name the parameter activity and build the SoftReference from it directly. I'll also drop item and read findWorksListBean.create_time in the date line.

I'm renaming the parameter rather than keeping activity2 and dropping the local, because activity matches the field's purpose and the FindPeopleAdapter cleanup. Behaviour must stay identical. The soft reference still wraps the same object, and the timestamp is still seconds times 1000L formatted by dateFormat. Callers pass arguments by position, so the rename needs no change at call sites. Any test should pin the existing outcomes: the tv_time text for a known create_time in the default time zone, and the activity being reachable through activityRef.get().